Launching the rideshare sub-screen still force-casts the reflectively created instance to Fragment. The login screen shown from the main activity does the same with NavigationFragment. These casts now look redundant and clutter the code, probably with compiler warnings. Both screens should launch without them, behaving exactly as before.

In RidesharingFragment, the SWITCH_FRAGMENT branch takes item.fragmentClass and builds a fresh instance through java.newInstance(). It casts the result to Fragment before passing it to findNavController().navigate(). A null fragmentClass still makes the click a no-op because of the safe-call let, and the comment about needing a public no-argument constructor stays true. The login-dialog observer in the main activity does a similar cast to NavigationFragment on Feature.Authentication.getMainClass(this).java.newInstance(). My understanding is that these class references are now probably typed to a fragment subtype, so newInstance() already yields something navigate() and the login closure accept. That would make the casts pointless.

I'll drop both casts and the now-unused Fragment import, rather than widen or suppress anything. If the inferred type didn't satisfy navigate() or the closure constructor, the build would fail, so compilation is the real check. A test should confirm that tapping a SWITCH_FRAGMENT item still navigates to a new instance, and that a null class does nothing.